The server address is hard-coded into every request URL across the app's screens, and some screens even point at different hosts. Anyone switching to another server has to edit many files and may miss some. I want one place that sets the server address, which every request uses.

Today the batch lecture screen builds its batchAttendance POST by putting a literal https host in front of "/mobile/batchAttendance;jsessionid=" and then the stored jsessionId. Other screens do the same with their own literals, and the literals don't agree: some use an "erp.portal" host, MainActivity uses an "erp.school" host, and the due-payment screen uses a bare "portal" host. That drift is the real problem. Changing servers means hunting down every literal, and a missed one silently sends requests to the wrong backend. My fix is to pull the host into a shared Constants.BASE_URL and prefix each path with it, keeping the path and the jsessionid suffix exactly as they are.

I'm not putting the host in a resource string, because these call sites already concatenate plain strings. A constant fits that directly and needs no Context. BASE_URL must have no trailing slash, since every path begins with "/". That includes the Picasso photo load, where photoUrl is appended directly. Once the hosts are unified, I still need to confirm that the single value is the right backend for every endpoint. I also need to check that no file is left with a literal host. A test should pin the exact URL produced for batchAttendance with a given session id.